The time sheet view model holds four near-identical methods that turn a picked time into a day's start time, meal start, meal end or end time. Each also records a note and triggers an update. The controller calls them from inline lambdas that also refresh the list. The view model ends up knowing about the picker's data shape, and the same update-then-refresh pattern is repeated four times in the click wiring. Each kind of picked time should be handled in one self-contained place on the picker side. Results must stay exactly as they are: same fields set, same note tags, same list refresh.

Today `TimeSheetViewModel` has `updateStartTime`, `updateMealStartTime`, `updateMealDuration` and `updateEndTime`. Each takes a `TimeSheetDay` and a `TimePickerData`. Three of them place the picked clock time on the day's date through `TimeUtils.formatTimePickerToTime`. `updateMealDuration` is different: it treats the picked hours and minutes as a length and sets `mealEndTime` with `TimeUtils.addHoursAndMinutesToTime` from `mealStartTime!!`. Each then adds a `TimeCardNote` tagged "time_in", "meal_in", "meal_out" or "time_out" and calls `updateTime(timeSheetDay, true)`. In the controller, each picker callback is a lambda that calls one of these and then `recyclerViewAdapter.notifyDataSetChanged()`. This is the only reason the view model imports `TimePickerData`.

I'm moving each callback into its own small handler object that the controller passes to `showCustomTimePickerDialog`. Each handler gets the binder, the enclosing context and the adapter. I'm not folding everything into one generic method with a field selector, because the meal-duration case really does compute something different, and separate handlers keep that difference explicit. Once the four view model methods are gone, the `TimePickerData` import goes too. I still need to check that `updateTime` can be reached from where the handlers live. It probably needs to be public, or the handlers need another path to it.

The handlers have to keep every detail the same. That means the exact note tags, the `true` flag passed to `updateTime`, and the refresh after each update. The meal-duration handler still needs a meal start time. When `mealStartTime` is null it currently fails on `!!`, and moving the code should not quietly change that. Tests should pin down, for each handler, which field changes, which note tag is recorded with the picker's note, that the update runs, and that the adapter is refreshed. One test should cover a duration added to a meal start to confirm the end time is computed as an offset, not as a clock time.